WSDLExtractor is hard to read in a few places where the behaviour itself is fine. A method stores the HTTP response in a throwaway local just to return it. The schema namespace is first set to an empty string and then overwritten at once. In the namespace extraction, the root element is called sub and namespace entries are called attr. A loop variable is called nextNextElement, and one spot spells out org.jdom2.Element in full. I want these spots to read clearly, in line with the same tidy-up in WSDLExtractorV2, without changing anything the class does.

This is a readability pass, not a fix. The HTTP fetch method puts the result of httpclient.execute(httpGet, responseHandler) into responseBody and returns it after a blank line. Returning the call directly behaves the same: any exception still reaches the existing catch block. In the schema walk, namespace starts as "" and is then reassigned from root.getAttributeValue("targetNamespace", ""). That call already gives "" when the attribute is missing, so declaring the variable with that value loses nothing. WSDLExtractorV2 is getting the same two simplifications, and keeping both classes alike makes them easier to compare.

The names are the other issue. In the namespace-collecting method, the root element of the document is called sub, which suggests a child element. The loop over getAdditionalNamespaces() calls each Namespace attr, though it is not an attribute. I'll rename these to root and additionalNamespace, which match what they hold and the root already used in nearby methods. In the import-resolving loop, nextNextElement walks the children of a schema element, so schemaChild says what it is. The fully qualified org.jdom2.Element reads oddly next to bare Element elsewhere in the file, so I'll switch it to the short name. I need to confirm that Element in that file already refers to org.jdom2.Element through an import, otherwise the short name would point at a different type.

Each rename is local to one method. I have to check that root doesn't already exist in the scope where sub is renamed, or it would shadow something or fail to compile. Nothing outside these methods should need to change. Behaviour stays the same, so existing tests should pass untouched. A useful regression check is one that parses a WSDL with extra namespaces and a schema with a schemaLocation import, then checks that the namespace maps and extracted property names match what they were before.